Actors need to walk their paths at the speed recorded for each step: crawl, walk or run, with one step type placing them at once. Today the stage types carry only ordinal names and an unclear code, so movement code cannot tell these step types apart readably.

Right now StageType has only NONE and FIRST through FOURTH. Each instance keeps a scaled `sequence` and a raw byte `code`, and nothing says what any of them means. The stored path step types are plain small numbers: 1 is the standard walk, and one of them means "place the actor directly". Code that reads `pathMoveType` and compares it to a stage has nothing meaningful to compare against. I am adding semantic names as aliases of the existing instances instead of building new ones. That keeps identity (RUNNING == THIRD), keeps `getAllOptions` and COUNT untouched, and stays consistent with what the other files expect: CRAWLING = FIRST, WALKING = SECOND, RUNNING = THIRD, ACTIVE/teleportStage = FOURTH, with IDLE/defaultStage being the walk. STATIONARY aliases NONE.

For direct comparison I am also adding `stageId` and `id`, both set from `code` in the constructor. I still need to check which code NONE is built with, because the updater starts each tick with STATIONARY.stageId. A test should pin CRAWLING.stageId 0, WALKING 1, RUNNING 2 and ACTIVE 3. It should also check that a running step moves 32 units per tick, crawling 8 and anything else 16.